Unpacking a zero-width Pascal string fails: struct.unpack('0p', b'') should return (b'',) as it does in CPython, but it errors instead. A zero-count 'p' field is valid format syntax, so unpacking it should produce an empty bytes object.

In the unpack path in StructNodes, a 'p' code always treats its first byte as the length prefix. It increments start, reads buffer[offset] & 0xff, and clamps that against n - 1, with Math.max(0, ...) keeping the result from going negative. When the size is 0 there is no prefix byte at all. With an empty buffer, buffer[offset] reads past the end, which is probably the error users see. The Math.max guard only papered over the n - 1 = -1 case and never stopped the read itself.

I will take the prefix branch only when n > 0. For a 0p field, start stays at offset, n stays 0, and the zero-length copy produces b''. Inside the guarded branch, n - 1 is at least 0 and the masked byte is never negative, so the Math.max becomes redundant and I can drop it. The test keeps the existing '<3pc2se' assertion and adds struct.unpack('0p', b'') == (b'',). The packing side may need the same check, but I still have to look at it.